I need to write Robolectric tests for registration: one with a mainland ID that goes through the face check and the photo uploads, and one with a Hong Kong/Macao/Taiwan ID. These tests need the same login-page helpers that the login tests use. Today those helpers are private to the login test class. Another problem is that "open the next started screen" takes whatever intent comes first. That breaks when an image picker or similar screen is launched first.

Waiting for a specific screen should skip over unrelated started activities. The photo fixture should also be easy to call from lambdas and helpers without forcing checked exceptions on callers.

Right now `openNext(screen)` in AccountKit calls `open(screen, next())`. It opens whatever intent is next in the started queue, and it does not wait or check which component that intent targets. The login test already works around this in one place. It loops `TestServer.await(() -> (started[0] = next()) != null)` and then opens FYJSRegistActivityZsb by hand. One other test calls `loginPage(next())` and another calls `smsPage(next())`. The captcha-waiting `loginPage` and the `passwordLogin` helper are package-private statics inside DomainLoginActivityTest. The new registration test is in the `login` package, so it can't reach them.

I'll add `started(Class)` to AccountKit. Inside `TestServer.await`, it drains `next()` until it finds an intent whose component class name equals the requested screen, and it returns that intent. Intents for other components (pickers, ChooseImageActivity and the like) and intents with no component get consumed and skipped. That is what I want, because the registration flow launches choosers before the screen I care about. `openNext` becomes `open(screen, started(screen))`, which keeps every caller's signature. The manual await loop in the login test then collapses to `openNext(FYJSRegistActivityZsb.class)`. There is an edge case: if the intent never shows up, `await` presumably times out and fails the test, so `found[0]` never gets returned as null unnoticed.

I'm moving `loginPage` and `passwordLogin` into AccountKit unchanged and making them public. The login test switches to static imports. Its `loginPage(next())` and `smsPage(next())` calls become `loginPage(started(DomainLoginActivity.class))` and `smsPage(started(DomainLoginActivity.class))` so they also tolerate stray intents. `photo` currently declares `throws Exception`, but the only checked failure is the FileOutputStream write. I'll catch IOException and rethrow it as AssertionError. That keeps failures loud and lets callers use it without try blocks or throws clauses.

The new test should pin down a few things. It should check that `started` skips a picker intent and returns the target screen. It should check that the login flow still reaches a session through the shared helpers. And it should check that the registration paths, the upload screens and the HK/Macao/Taiwan variant, can be opened via `openNext` even when other activities start first.